The rack data updater test covers each rack's latest data and the per-row overview, but not the listing of racks in a given row. Cover that listing too, so that a regression in the row-filtered rack data endpoint is caught.

The test already creates a row with two racks, "Severity rack A" and "Severity rack B". One carries a critical alarm and one is quiet. It runs the updater, then checks each rack's latest severity and the row overview, which should show CRITICAL and OK. What it never calls is the endpoint that lists rack data filtered by rowId. That endpoint shares the same setup, so a break in its row filter or naming would go unnoticed.

I'm adding one assertion at the point where both racks have data and the row overview has just been checked. It calls /datacenters/racks/data with the rowId parameter and collects the rackName values. The check is order-independent, because the endpoint makes no ordering promise. It also checks for exactly those two names, so racks from other rows, or missing racks, would fail it. No production code changes for this.